Avatars shown through avatarOptions, headIcon or iconOptions use the general image options instead of the default head placeholder. Heads with no known gender should show the default head image while loading, when empty or on failure, the same as headIconOptions and defaultHeadOptions already do.

Right now headIconOptions is built with forGender(null) and defaultHeadOptions points at it, so those two show the default head placeholder. avatarOptions, headIcon and iconOptions point at the plain options object, which is also behind bodyShowOptions and photo. So any view that loads a head through one of those three names gets whatever placeholders the general options carry rather than the default head one. They are clearly meant as head aliases, so the fix is to point them at headIconOptions as well. I don't want to call forGender(null) again for each one, because sharing a single instance keeps all the aliases in step if the head options ever change. The class comment should then refer to "headIconOptions and its aliases" instead of listing two names.

Callers that rely on these three fields being the same as options, or on an identity check against options, probably need a look. That seems unlikely, though. A test should check that each alias is the same instance as headIconOptions. It should also check that bodyShowOptions and photo still resolve to options. A nearby message-list test is also being made to wait until the saved session exists and the mutual heart-move list is non-empty. That is separate from the placeholder change.